The VOD browse screen's main fragment calls several members by unclear one-letter names. It refreshes the tab pager with `j()`, and its page-change listener is `ViewPager.j` with callbacks `a`, `b` and `c`. It also reaches the performance tracer through `PerformanceTracer.Companion`. This code is hard to read, and it is out of step with the surrounding VOD browse and search code, which is moving to the readable pager and tracer APIs.

The fragment should use the standard pager and listener names and call the tracer the same way its activity does. Tab refresh, page selection and the loading traces must behave exactly as before.

The fragment refreshes the pager in three places, each inside a Runnable. Each one calls `browsePagerAdapter.refreshTabs()` and then `j()` on the same adapter. In context, `j()` is the step that tells the ViewPager its data changed, so the readable equivalent is `notifyDataSetChanged()`. The listener passed to `setPageChangeListener` has the same problem. It implements `ViewPager.j`, and its callbacks `a`, `b` and `c` take the parameters of `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only `c` has a body: it clears `folderStack` so that back navigation on a new tab starts from that tab's root. That body has to move into `onPageSelected` unchanged. The other two callbacks stay empty.

In `onModelError`, the fragment stops `vod_loading_time` and puts the screen-name attribute on `app_start_to_root_screen`, going through `PerformanceTracer.Companion`. The activity is switching to direct `PerformanceTracer.startTrace` and `stopTrace` calls, and the search results fragment to `cancelTrace`. The fragment's calls should take the same form so both sides of the split described in the comment stay consistent. That split is: the fragment's error path stops the loading trace and annotates the app-start trace, and the activity's `onDestroy` stops the app-start trace. `GridAdapter` instead goes through a `TelemetryTracer` instance from `PerformanceTracer.Analytics2`. I could route the fragment the same way, but the activity uses the direct form, so mirroring the activity keeps the fragment and activity code identical. I still need to confirm that the tracer's direct forms, both with and without the success flag, resolve as expected from Java.

Nothing in the control flow changes. The order stays as it is: `refreshTabs` before the notify, the initial fetch after the notify, and the `lastSelectedIndex` restore before the listener is attached. That order matters, because attaching the listener after restoring the selection probably keeps the restore from clearing `folderStack`. Other callers of the adapter's `j()` or of the `Companion` form elsewhere in the project probably need the same renaming, so I should search for them.

A test should check three things. Selecting a different page clears `folderStack`. A model update refreshes the tabs and notifies the pager, so the tab count changes. A model error stops `vod_loading_time` and sets the screen-name attribute on `app_start_to_root_screen` without stopping it.